When a seller picks a hotel check-out (end) time, the field shows and sends values like "9:5" or "12:0" instead of "09:05" or "12:00". The end time should always be shown as two-digit hours and minutes so it reads correctly and goes to the backend in a consistent form.

Right now `EndTimeSelectListener.onTimeSelected` joins `hour` and `minute` with a colon by plain string concatenation. Single-digit values therefore come out bare, so 12 and 0 become "12:0". That text in `activity.endTime` is probably what gets sent as `leaveTime` in the rule update. The bug is only in how the text is built. The picker values themselves are fine. I'll format both parts as two-digit fields with `String.format`. I could hand-roll padding with a ternary per part, but a single format call is clearer. I pin the format to `Locale.US` so that a device locale with different digit characters can't change the output the backend receives.

Edge cases are single-digit hours, single-digit minutes and zero. Values that already have two digits must come out unchanged. In `HotelEditorsTest`, the `leaveTime` assertion has to change from "12:0" to "12:00". The test should pin down that padded form. The start-time listener probably builds `intoTime` the same way, and it still needs a look on its own.